On the puzzle screen, touching a sticker while its tool menu is open forces the tools open again instead of putting them away. Touching a sticker while the menu shows should close the menu, with the same teardown as the back button.

Today `onStickerTouchedDown` forwards every touch-down to `onStickerSelected(sticker)`. That handler exists so a tap opens the tools even on the sticker that is already current, because the view reports no selection for it. The side effect is that any touch on a sticker, including the start of a drag, re-runs the open path while `toolScrollView` is already visible. I want touch-down to mirror deselection instead: if `toolScrollView` is `VISIBLE`, call `toolToggleButton.performClick()`. That way closing goes through the same single teardown path the listener comment describes, rather than hiding views by hand here. I wrap it in a try/catch like a defensive guard, probably because the toggle's click handler touches state that may not be ready. I also update the block comment to mention touching alongside deselecting.

The trade-off is that touching down on the already-current sticker no longer opens its tools on this screen. Only a real selection change still reaches `onStickerSelected`. I need to check the other screens' listeners separately, since they may keep tap-to-open behaviour. A test should pin down two cases. With the menu visible, a touch-down on a sticker leaves `toolScrollView` not visible. With the menu already hidden, a touch-down does not toggle it open.